The challenge code reads database columns by hand-typed names such as "LEVEL_ID", "SET_ID", "SET_PASSED", "WORD_1" and "NOTATION_SYMBOLS". It also repeats the "sound_" prefix for audio resources and uses the bare slot 2 in the word array to hold the correct-word flag. The same names and numbers appear in several classes, so a typo or a schema rename breaks things quietly at runtime. I want these names and positions defined once in the shared utilities and used from there. Behaviour must stay exactly the same: same columns, same audio lookups, same scoring.

At the moment ChallengeSetData pulls every value out of a Cursor by string literal. The constructor reads LEVEL_ID and SET_ID. addQuestion counts a correct answer when SET_PASSED is exactly 1 and the set is not practise. cursorToQuestionData reads WORD_1 and WORD_2, writes the good-word index into slot 2, and builds audio names as "sound_" plus the lowercased word minus ".mp3", with an apostrophe swapped for an underscore. It reads NOTATION_SYMBOLS only in practise mode. addQuestionIfNotExist reads WORD_1 and WORD_2 again. None of these names is checked at compile time. A misspelled name makes getColumnIndex return -1, and the failure only shows up when a screen loads.

The same literals are scattered across the challenge package. ChallengeLevels groups rows by SET_ID. ChallengeGameFragment parses the flag back out of slot 2. The practise game builds result rows keyed by plain strings. So the fix is not just local tidying. Every reader and writer of a name has to point at one definition. I'll use DataBase for column names, AppSettings for the sound prefix, and QuestionData for the good-word slot. The fragment that reads mWordList with GOOD_WORD_POS_INDEX must then use the same constant that this class writes with.

I could add private constants inside ChallengeSetData. That would leave ChallengeLevels and the fragments with their own copies, which is the duplication I'm trying to remove. I could also switch to getColumnIndexOrThrow everywhere, as ChallengeLevels already does. That changes the failure mode, though, and this task is meant to change no behaviour, so I'm leaving that alone.

One detail needs care. The two readings of WORD_1 and WORD_2 probably come from different queries. The constructor and addQuestion read challenge rows. addQuestionIfNotExist is fed rows from the notation sets used in practise, and the practise path also reads the notation pairs' symbols. So the constants should be named by table: CHALLENGE_WORD_1 in one place, and NOTATION_SETS_WORD_1 and NOTATION_PAIRS_NOTATION_SYMBOLS in the others. That holds even if the strings happen to match, so that a schema change in one table later doesn't silently hit the other. I still need to confirm which query feeds addQuestionIfNotExist before committing to that split.

The main risk is a constant whose value differs by even one character from the literal it replaces. Every column constant must resolve to the exact column name, or getColumnIndex returns -1 and the reads fail or return the wrong value. SOUND_FILE_PREFIX must be exactly "sound_", including the underscore, or Utils.getRawIdByName stops finding raw resources. GOOD_WORD_POS_INDEX must be 2, because slots 0, 1, 3 and 4 stay as literal positions and the array size stays 7. The apostrophe handling and the threshold of 7 correct answers are unchanged.

A test should build a MatrixCursor with the real column names and check several things. The level and set IDs should be read back, and only a SET_PASSED value of 1 should be counted. The flag should land in and be read from GOOD_WORD_POS_INDEX. A word like "Don't.mp3" should still resolve to the "sound_don_t" resource. In practise mode, the notation symbols should still be parsed from the notation column. addQuestionIfNotExist should still skip a row whose word already appears in either position of an existing question.